Scheduling a local notification through JPushTime ignores the builder ID the caller passes. Every notification is built with builder 0, so a custom notification style chosen by the game never applies. The caller's builder ID should reach the notification, and the test expectations should show it.

JPushTime.setLocalNotification takes a builderId argument, but the code that builds the JPushLocalNotification calls setBuilderId(0), so the argument is dropped. The test in JPushTest has matched that behaviour. It passes 5 as the builder for both calls and still expects "builder=0" in the logged addLocalNotification lines. This means the test currently treats the bug as correct.

The fix in JPushTime is to forward builderId to setBuilderId. It is a one-argument change, and nothing else in the method needs to move. In the test I keep the same calls, one with null extras and one with {"k":1}, and change both expected lines to builder=5. The test then shows that the value the caller supplied, which is not the default, reaches the notification. Both notifications should carry it, whatever their extras. The setPushTime, setSilenceTime and clearLocalNotifications expectations stay as they are.